The ARouter `Route` annotation import sits at the very top of activity files, directly under the package line and ahead of the android imports. That breaks the project's import ordering and will keep tripping formatters and reviewers. It should sit alphabetically with the other third-party `com.*` imports.

In this charge activity, `com.alibaba.android.arouter.facade.annotation.Route` is imported first, before `android.bluetooth.*` and the rest. The rest of the file follows a clear grouping: android imports, then butterknife, then the `com.*` block that starts with `com.melrario.aipark.componentlibrary.base.MVCBaseActivity`. The stray placement probably comes from the `@Route` import being bolted onto each activity in bulk without re-sorting. The same pattern turns up in many activities across homecomponent, usercomponent and ordercomponent, so I am fixing them together.

The fix only moves the existing import line into its sorted slot. Here that is the head of the `com.*` group, since `com.alibaba` sorts before `com.melrario`. In files that import `com.airbnb` or `com.alibaba.android.arouter.launcher.ARouter`, it has to fall in order relative to those. No import is added or dropped, and `@Route` usage is untouched, so behaviour is identical. A compile plus ARouter route generation is all the verification this needs.